The editable text map adapter, which lists key/value pairs with a delete button per row, is tied to details it should not own. Its key and value fields accept only one oddly named concrete text adapter class, not any text adapter for strings. It also builds its rows by calling the generic data binding internals directly, with a hard-coded layout id and a cast. I want the adapter to accept any string text adapter and to create each row through the row binding's own inflation entry point. Rows must still inflate unattached to the parent, and deleting a row must still remove the right entry.

Right now `EditableTextMapAdapter` stores `keyAdapter` and `valueAdapter` as `TextAdapter$Companion$String$1`, which is unclear as a name. It also means callers must hand over that exact class. In `onCreateViewHolder` it calls `ViewDataBinding.inflateInternal` with `R.layout.adapter_editable_text_map`, `parent`, `false` and a null component, then casts the result to `AdapterEditableTextMapBinding`. So the layout id lives in the adapter as well as in the binding, and a mismatch would only show up as a cast failure at runtime. The delete listener is built from `IperfActivity$$ExternalSyntheticLambda1` with code 23 and the captured pair, and that class name is just as unclear.

I would rather give `AdapterEditableTextMapBinding` static `inflate` overloads that wrap `inflateInternal` with its own layout id, and have the adapter call `inflate(inflater, parent, false)`. The other option, keeping `inflateInternal` and tidying the cast, still leaves the layout id duplicated. The arguments carry over unchanged: the parent is still passed so layout params resolve, and `attachToRoot` stays false because RecyclerView attaches rows itself. With that, the adapter no longer needs `ViewDataBinding` or the meta `R` import. The fields and constructor widen to `TextAdapter<String>`, which probably needs `TextAdapter` to be generic; I still need to check that, and check the call sites that construct the adapter. The listener switches to `IperfActivityLambda1` with the same code 23 and the same captured pair. I should confirm that class dispatches 23 to the same delete action. `LogFileAdapter` gets the matching treatment: its own binding's `inflate`, `IperfActivityLambda1` with code 24, and `MainActivityLambda` for `open`.

A test should check three things. First, `onCreateViewHolder` returns a holder whose binding exposes `keyView` and `valueView` and whose root is not yet attached to the parent. Second, the adapter accepts a plain `TextAdapter<String>`. Third, after rows shift, tapping delete still removes the pair that row was bound to.